Editing a saved reply question a second time from the same list row should open the edit dialog already filled with the text saved by the first edit. It should not show stale or empty content. The reply-question test should check that this round trip works, so regressions are caught.

The reply-question test currently adds a question, edits it through the row's id_edit button and confirms the new text ("十五天内可退") reaches QuestionBeanSqlUtil. It never reopens the editor. A row that captures its bean once and does not see the update could therefore still show old text in the id_detail field, and the test would miss it. The likely cause is that the adapter or its click listener keeps a reference to the pre-edit bean. I still need to check that against the adapter code.

In the test I keep a reference to the row view instead of calling item(list, 0) again. Clicking the same view a second time is exactly how a stale listener would show itself. The assertion reads the EditText in the new dialog and expects the saved text. The test then closes the dialog with tv_cancel so the delete step that follows starts clean. This needs an EditText import. The library test gets the matching second-edit check on id_name.